The rehabilitation grade list shows each level's raw data as a loose dump: every value in the level's map is printed on its own line, in whatever order the map yields them. Users should instead see the level's name with its cumulative training requirement, such as "康复达人（累计训练10次）", and the picture that belongs to that level.

Right now bindView in VelreNexGradeAdapter walks item.values(), appends each value with a newline, and puts the trimmed string into contentText. Map iteration order is not something the screen should depend on. The dump also mixes in fields like the image address as plain text. The item_health_file row has no image hooked up in the holder at all, so the level picture is never shown. The level heading text ("康复KF" plus position+1 plus "级") and its highlight colour for patientLevel are fine and I'll keep them.

I'll read the specific keys "name", "mintimes" and "imageurl" from the map. The content line becomes name plus "（累计训练N次）". I'll add an ImageView to ViewHolder, found by R.id.iv_level in newView; the layout probably needs a look to confirm that id exists. I'll load the image through Universal Image Loader's ImageLoader rather than hand-rolled fetching, since the project already depends on it. I'll also force the view VISIBLE in case the layout hides it by default. A missing key would show "null", so data from the server must carry these fields. The test should check the second row's exact text and that iv_level eventually gets a drawable.